The use case that lists e-book subscription title packages declares its generic types the wrong way round: it takes a title id string and returns a list of subscribe options, but is declared as if the list were the input and the string the output. It should declare its types correctly. The fields on each subscribe option should also say plainly which values are display text and which are raw ones.

The base UseCase takes the parameter type first and the result type second. GetExploreCategoryUseCase shows this with UseCase<String?, Category> and execute(categoryId: String?). Here the class is declared as UseCase<List<PurchaseOrSubscribe.Subscribe>, String>, while execute(parameters: String) returns the list, so the override does not match the declared contract. I swap the type arguments rather than change execute, because the real input is the title id and the real output is the mapped list. The sibling fixes (nullable parameter, nullable result, the non-null String parameter in GetEbookUseCase2) are the same kind of alignment.

I am also renaming the Subscribe fields. Names like packagePrice next to rawPrice, or subscriptionPeriod next to period, do not show which is the Thai display string and which is the raw value. The new names are displayPeriod and displayPrice against priceThb, basePlan, skuId, subscriptionTitleId and subscriptionTitlePackageId. The Subscribe class and every caller reading the old names must change too, and I still need to check those. The mapping itself stays the same: a null repository list gives an empty list, a missing googlePriceTier gives "" and 0.0, and an unknown period gives "-". A test should pin down each period label, the null price tier, the null list, and that basePlan keeps the raw period string such as "1-month".